The SDK leaves file handles open. Reading the channel from the installed APK keeps the APK's zip open, and building the event zip leaves files in the event text folder open. Tests cannot catch this today. I want tests that fail whenever the process still holds a file open under a given folder, so these leaks cannot come back unnoticed.

Tests check what the SDK writes, such as zip entries and settings values. They never check whether the handles it opened were released. The leaks are real: in EnhancedAgent the ZipFile is never closed, and the event writer is never finished. I want a helper in TestSupport that returns every file under a folder that this process still has open. That lets tests assert an empty list after init and after prepareEventZip.

Java has no portable API for a process's open files. On Linux I can list /proc/self/fd and read the link target of each descriptor. This probably limits the helper to Linux-like hosts. A descriptor can close between the listing and the readlink, so that IOException is swallowed. I compare against the folder's canonical path plus a separator, so the folder itself and same-prefix siblings are not matched. The target may not be canonical if the paths involve symlinks, which probably needs a look. The callers use the app cache dir and the sdk_event_txtfiles dir.